The token and device-info requests in ApiCall leave callers hanging when the server answers with an error status or an empty body. Only a log line is written, and neither the success nor the error callback fires. Callers wait forever with no way to react, retry or show a message. Both requests should report these failures through their existing error callback, as the GUID request already does and as network failures already do.

Today the token request's onResponse calls simpleResponse.callCompletedSuccess with the body's getUtUser() only when the response is non-null, successful and has a body. Any other response falls into an else branch that only logs "token request failed." The device-info request works the same way: deviceInfoCallback.callCompletedSuccess on a good response, and just a log otherwise. The comments in both methods admit this, saying neither callback is called and only onFailure reports an error. The GUID request is the exception. Its comment says a non-success response also goes through callCompletedError. The cause is simply the missing callback call in those two else branches.

The fix is to add simpleResponse.callCompletedError("token request failed ") and deviceInfoCallback.callCompletedError("DeviceInfo request failed ") in the else branches, keeping the existing logs. This copies the GUID pattern. Throwing, or inventing a new result type, would break the callback contract that onFailure already uses. The null-response, unsuccessful-status and null-body cases all land in the same branch, so one call covers every edge case. The comments in all three methods also need rewording, including the GUID comment's "Unlike" becoming "As with." Callers that assumed silence on failure probably need a look, since they now receive an error they never got before. Tests should check that a 4xx/5xx response, or a 200 response with an empty body, calls callCompletedError exactly once and callCompletedSuccess never, for both requests.